The screenshot settings form is hard to read. In its command handler, the command type is assigned inside an if condition and stored in a variable called `i`. The constructor takes a Canvas parameter named `music` even though it holds the canvas. I want clearer names and a plain assignment, so the code says what it does. The form's behaviour must stay exactly the same.

Right now `commandAction` declares `int i` and assigns it inside the first `if` condition, comparing it to `Command.OK`, then reuses `i` in the `else if` against `Command.HELP`. That works, but the assignment-in-condition and the meaningless name make the branching harder to follow. I'll compute the type once into a local named `type` before the `if` and compare that in both branches. There is no behavioural difference, since `getCommandType()` is still called exactly once. The constructor's parameter is called `music`, which is misleading because it is stored into the `canvas` field. Renaming the parameter to `canvas` shadows the field, so the assignment has to become `this.canvas = canvas`. Otherwise it would be a self-assignment that leaves the field unset.

The other code in the constructor uses `ScreenshotSaver.pathPrefix` and `MIDhack.display` and doesn't touch the parameter by name, so nothing else needs adjusting. The `i` used in the buffer-reading code further down is a separate local and stays as is. If I test this, I'd confirm that OK still saves the keys, that HELP still toggles full screen on the stored canvas, and that the field is non-null after construction.